ContactOrganizerFragment has small readability problems. The dial handler stores the activity in a one-use Context local, which forces a Context import. The email handler spells out android.content.Intent even though Intent is already imported. The file should read cleanly with the dial and email behaviour unchanged.

In the dial path, when the number is non-null and non-empty, the code builds an ACTION_DIAL intent with a tel: URI. It then assigns getActivity() to a Context local named activity and calls startActivity on it, and the dialog is dismissed either way. That local is used once, and it is the only reason the Context import exists. In the email path, the ACTION_SEND intent uses the fully qualified android.content.Intent.ACTION_SEND, while Intent is already imported and the next lines use plain Intent.EXTRA_EMAIL. I plan to call getActivity().startActivity directly, drop the Context import, and use the short Intent name.

This only removes a redundant variable and changes how a name is spelled, so dispatch and dismissal do not change. A null getActivity() would fail at the startActivity call in both forms. I keep the edit cosmetic rather than adding a guard against that. Other files get the same cleanup, such as NavigationActivity's REORDER_TO_FRONT flag. No new test is needed beyond checking that the file compiles once the import is gone.